The menu screens are partway through a move to Kotlin. The shared base menu fragment and the list adapters are being converted, so the categories menu fragment no longer compiles against them. It still uses the Java-style getter and setter for the sub-menu flag and hands the adapter a read-only list. The categories screen needs to build again with no change in behaviour. A sub-menu keeps its toolbar, shadow and basket route. The main menu keeps its footer and its own basket route.

Today CategoriesMenuFragment reads the sub-menu flag through isSubFragment() and writes it through setSubFragment(true/false). It reads the flag in three places: showing the toolbar and shadow, choosing between BasketEvents.goToBasketFromSubMenu and goToBasketFromMainMenu in the FAB handler, and skipping updateFooter for sub-menus, and the two setup methods set it. That call style only works while the base fragment exposes Java accessors. Once the base becomes Kotlin with an isSubFragment property, the natural Kotlin form is plain property access, so I read and assign the property directly instead of adding accessor functions back to the base. Each branch keeps the same condition, so the toolbar, FAB and footer paths behave exactly as before.

The adapter side changes in the same way. CategoriesMenuAdapter probably now takes a MutableList<CategoryFood>, which matches FoodMenuAdapter in the food menu fragment moving to MutableList<Food>. So createCategoriesMenuAdapter has to take a MutableList as well. The fragment already keeps its own copy, since both the sub-category setup and setCategoryList wrap their input in a new ArrayList, and that copy is mutable. I still need to check that the categories field is declared with a mutable type so the call site compiles. The copy is a separate list but holds the same CategoryFood objects, so the adapter can change the list without touching the parent's subCategories. Changes to the items themselves are still shared.

A test should check three things. A fragment set up from a CategoryFood shows the toolbar with that category's name and sends the basket event for the sub-menu. A fragment given a plain category list hides that toolbar, updates the footer on data changes, and sends the basket event for the main menu.